The geo-location fragment still carries a "use my location" click handler that hides the keyboard, checks location permission and requests it if missing. It looks like dead code now. The fragment should keep only handlers that are actually reachable, so the flow stays easy to follow and maintain.

Right now onUseLocationClick is internal. It hides the soft keyboard and checks PermissonUtil.hasLocationPermission(). If permission is granted it calls useCurrentLocation. If not, it calls requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and request code 212. The method looks like a leftover entry point. Its internal visibility suggests it was meant to be called from a layout binding or some other class in the module. I plan to delete it outright and not keep it around "just in case". useCurrentLocation already hides the keyboard itself, so nothing in that step is lost.

Before I delete it, I need to search the project, including data-binding XML, for any caller of onUseLocationClick. That search should probably also cover whether anything still handles request code 212 in onRequestPermissionsResult. The Manifest import may also end up unused. No behaviour test fits a removal. A clean build and lint pass are the real check.